The connected-headset screen can crash. This happens when its view is destroyed while the fragment stays alive, for example on the back stack. Saving instance state then touches a map view that is gone. A device image that finishes loading after the view is destroyed still tries to update the map. Both cases should be handled quietly.

In HeadsetConnectedFragment, onSaveInstanceState calls usualMapView.onSaveInstanceState unconditionally. A fragment kept on the back stack has no view but can still be asked to save state, so this probably fails there. I make the call null-safe so there is simply nothing to save. The device image load in the same fragment subscribes to MyImageLoader.getCircleBitmap with only Transformers.async(), so the callback can run after the view is torn down. It then sets option.iconBitmap and likely touches the map.

I bind the subscription to viewLifecycleOwner until ON_DESTROY instead of the fragment's own lifecycle, because the view can die long before the fragment does. The source is converted with toMaybe() before bindUntilEvent. A disposed single-value stream then just completes without emitting, and neither callback runs. HeadsetDisconnectedFragment has the same two patterns, so I apply matching fixes there. A test should save state after the view is destroyed, and complete an image load after view destruction, and expect no crash and no marker change.